The Pro upgrade screen's fragment does not follow the standard AndroidX Fragment and AppCompat API. Its lifecycle overrides and the helpers it calls carry short names such as R, J, c0, v(), x(), W(), p() and q(), so the code does not read as, and probably does not build against, the real library. The creation, activity-created and resume hooks need to run as normal lifecycle callbacks. Arguments, host activity, context, action bar and fragment manager should come from the usual accessors. Behaviour must stay the same: flag handling, handler choice, toolbar hiding, titles and analytics.

Right now ProUpgradeFragment overrides methods called J, R and c0 and marks each with @Override. It reaches the host through v() and the context through x(). It reads its arguments from a field h and passes a field t into ExpirationDialogs.showExpirationIfNeeded. It treats the host as androidx.appcompat.app.f_2 and calls W() on it to get an a_2 action bar, then calls p() and q() on that bar. What these names map to is unclear at first sight. From how they are used, R reads arguments and builds state, so it is onCreate. J notifies HostActivityCallback after the superclass runs, so it is onActivityCreated. c0 sets the title and, in ads-consent mode, hides the toolbar, so it is onResume. The action-bar calls line up with getSupportActionBar, show and setTitle.

The need is for these to be the real Fragment and AppCompatActivity members. Otherwise the framework never calls the overrides, and the @Override annotations probably do not compile against the standard library. BaseProductsFragment and ProductListFragment move to onCreate and onActivityCreated at the same time, so the subclass must match or its hooks stop chaining. ProTabsFragment mirrors this class almost line for line and needs the same renames. EulaProFragment's onResume also has to call super.onResume. I assign the PurchaseStateMap to dataSource rather than purchaseStateMap, because that is probably the field the base hierarchy now declares. I still need to check that name where the field is declared.

I rename in place and do not restructure. I could fold the six nested getActivity() lookups in onPurchasesUpdated into one local, or drop the bare getActivity() call after the analytics string. Either would be tidier, but it mixes cleanup into a mechanical rename and makes review harder, so I leave them. Each v() becomes getActivity() and x() becomes requireContext(). I take requireContext() over getContext() because the old code already dereferenced the result without a null check, and requireContext() at least fails with a clear message. h becomes getArguments(), and t becomes getParentFragmentManager(), the manager that owns this fragment. The Javadoc on the two flags and the comment about reading them before the superclass call still name R and c0, so I update them to onCreate and onResume.

Ordering matters most here. BaseProductsFragment.onCreate calls createHandler() and createKey(). createHandler branches on loadProViewOnly first, then loadProViewOnlyInAdsConsent. So both flags have to be read from getArguments() before super.onCreate, as they are now. A missing bundle leaves both flags false, and PurchaseHandler is the default. The casts to AppCompatActivity, BaseMainActivity2, BaseMainActivity and ProductsListener assume a particular host, the same as before. getActivity() can be null after detach, which is also unchanged. I don't add guards in this pass.

onResume keeps its shape. It sets the title when an action bar exists. In ads-consent mode it hides the toolbar and notifies a ToolbarHiddenListener. Otherwise it tells a ProScreenCallback host that the screen resumed. The createKey order of five strings must stay identical to ProTabsFragment's so both screens build the same key. The rename touches only the activity lookup there.

A test should host the fragment in an AppCompatActivity that implements the callback interfaces, then drive it through the lifecycle. With EXTRA_LoadProViewOnly set it should get a PurchaseResultActivityHandler. With only the ads-consent extra it should get a SubsPurchaseHandler. With neither it should get a PurchaseHandler. onProductsFragmentCreated should fire once after activity creation. On resume the title should be set, and the toolbar hidden only in ads-consent mode, with onProScreenResumed called only outside it.